The enemy class and the other physics actors are hard to read and maintain. Method parameters and locals carry generic, type-derived names such as paramFloat, paramEnemy, paramRectangle, f1, f2, f3 and localEnemy. The sprite origin is set with a bare numeric alignment value instead of the named one the engine provides. Anyone changing the edge-probe, range or contact logic has to work out what each value means before they can touch it. Names should say what each value is, the alignment should read as centre, and gameplay behaviour must stay exactly the same.

Enemy works, but reading it is a chore. The edge check in step computes f2 as a quarter of the width, signed by facing direction, then f1 as the probe point ahead of centre and f3 as the mirrored point behind. The code only makes sense once the comments are read against the arithmetic. Elsewhere act and updateInRange take paramFloat, checkCollision takes paramEnemy, collideWithBlock takes paramRectangle, and the anonymous AnimationEndListener and Condition bodies capture a localEnemy alias. setSize calls setOrigin(1), and the reader has to remember that 1 means centre in the engine's alignment flags. The sibling classes (PlatformMoveLand, Balloon, Pickup, Coin, Diamond) have the same naming and are getting the same treatment, so I want consistent names across them.

I will give everything a name that describes its role. The per-frame time becomes delta. The other enemy becomes other. The block rectangle becomes block. In step the values become offset, aheadX and behindX, and the loop variable becomes rect. The fling direction in die becomes dx. The score becomes points. The captured alias becomes self. Setter parameters take the field's own name. For the origin I will import the engine's Align and write Align.center. That constant is the same flag value 1 that the current call passes, so the origin stays where it is and the scale flips still mirror the sprite in place.

I considered removing the self aliases and writing Enemy.this inside the anonymous classes. self keeps the pattern the files already use and is what Pickup gets too, so I'll stay consistent. I am also not restructuring the odd single-line early returns in step or the one-line constructor header. Reformatting would mix behaviour-neutral cleanup with layout churn and make review harder.

Shadowing is the thing to watch. setStunned, setShootable, setTarget and setScoreListener will have parameters named exactly like their fields. Each assignment already goes through this., so the parameter lands on the field rather than assigning to itself. updateInRange and die read this.target explicitly, so they are unaffected. In acceptsContact I am naming the parameter other, the same name checkCollision uses. They are separate methods, so nothing conflicts. The self locals stay final so the anonymous classes can still capture them.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so subclasses that override onInRange, updateInRange, act or setSize probably compile untouched. I should still grep the subclasses for anything that leaned on these names in comments or docs. The other files in the set are renamed the same way. The comment in PlatformMoveLand that explained "Align 1 is centre" can drop the magic-number explanation once it uses Align.center as well.

Since this should change no behaviour, the tests should pin the current behaviour down. After setSize, the origin should sit at half the width and half the height. Facing left with ground only under the behind probe should trigger turnAround. Ground under the ahead probe should return without turning. No ground under either probe should neither turn nor throw. checkCollision should turn only for an enemy strictly ahead. collideWithBlock should treat a block whose top is below the feet, or within 1 px of them, as ground and clip it. A killed enemy should fling with dx of -15 when the target is to its right and 15 otherwise. The setters should actually store their argument, which is the one case where a rename could quietly break something.